On the video play screen, the camera's direction and lens buttons (focus, zoom and aperture) send a start command on press and a stop command on lift. The pages scroll, so a drag that begins on a button can be taken over by the scroll view. The button then gets a cancel instead of a lift, no stop command is sent, and the camera keeps panning or the lens keeps zooming. A cancelled press should stop the camera just as a lift does. The lens and PTZ panels should also both hide when either close flag is set, not only when all video is closed.

In the lens fragment, onTouch switches on the button id. Each branch sends the button's start type on ACTION_DOWN and its shared release code on ACTION_UP. Focus add (4) and subtract (5) release with 6, zoom add (7) and subtract (8) release with 9, and aperture add (1) and subtract (2) release with 3. Any other action falls through without a command. The PTZ fragment does the same for directions 1 to 4, with 0 as the stop. When a scrolling ancestor steals the gesture, the button receives ACTION_CANCEL and no lift ever follows. The stop code is never sent, so the device is left running. That is the bug.

The fix is to treat ACTION_CANCEL like ACTION_UP in every branch, so each cancel sends the same release code. In the lens fragment I add the cancel check to each existing else-if. In the PTZ fragment I add a case for ACTION_CANCEL that falls through into the ACTION_UP case. I considered keeping the parent from intercepting instead, by calling requestDisallowInterceptTouchEvent on down. That changes how scrolling feels, and other paths can still deliver a cancel, so a release on cancel is the sturdier guarantee. ACTION_MOVE should still send nothing. Sending nothing on move keeps the server from being flooded during a press. I update the comments that say cancels send nothing.

A second inconsistency sits in both fragments. setUserVisibleHint hides the controls when isAllVideoClose or isClose is set, but initEventAndData checks only isAllVideoClose. A page created while isClose is set therefore shows controls it should hide. I make initEventAndData test both flags. The listeners are still wired while the controls are hidden. The comment noting that getTest() is read without a null check stays, because that assumption still holds and needs a look if ordering changes.

The resid fallback reads mresid.isEmpty() || TextUtils.isEmpty(mresid). That throws a NullPointerException on a null resid before TextUtils ever runs. TextUtils.isEmpty alone covers both null and empty, so I reduce the check to that in both places.

The fallback pulls resid from the activity intent. In VideoPlayActivity, initView currently runs before name and resId are read from the intent. A fragment built inside initView can therefore see them as null. I move initView after the two reads, so the live fragment it adds gets this name and resid. I should probably check what else initView touches that depends on the old order. The titleName and back setup stay after it.

The test should open a PTZ camera and press the up button with ACTION_DOWN, then ACTION_CANCEL. It should then switch to the lens tab and do the same on zoom add. It should assert four control calls in order: direction 1, then direction 0, then type 7, then type 9. That pins down that a cancel sends the stop for both fragments, and the lens side gets a resid by the time the tab is shown. A check that moves send nothing would also be worth having, but the core assertion is the cancel-to-stop mapping.